LoyaltyCallbackAdapter, along with the other DocumentFactory5 implementations, forwards the loyalty prompts to the session under inconsistent method names: requestAnswer, startProgram, askYesNo. Each adapter uses its own vocabulary for the same three operations, which makes the code hard to follow and maintain. The adapter should call the session's dialog-creation, panel-creation and keyboard-linked-dialog operations under the shared names used across the codebase, with behaviour unchanged.

Right now LoyaltyCallbackAdapter passes askQuestion through to loyaltySession.requestAnswer. It passes createProgress to startProgram and askLoyaltyConnectionRetry to askYesNo. The other adapters implementing DocumentFactory5 do the same job with different names again: confirm, createCallback, showQuestion, showChoiceDialog, askWithChoice. The operations are identical: a plain question dialog, a progress panel built from a category, a total and four flags, and a yes/no dialog tied to a key definition, an icon and a back-action label. So the names should match.

I'm moving every adapter to createDialog, createPanel and createKeyboardLinkedDialog in one pass. Renaming only this file would leave the set inconsistent. The arguments stay exactly as they are, including the Polish message, the title, PosKeyDefinitions.RETRY, IconRegistry.QUESTION and "Wróć do edycji paragonu". The session type still needs a look to confirm it exposes these names with matching signatures, and that no other callers depend on the old ones. A test should check that each adapter method forwards its arguments unchanged and returns what the session returns.